DrmSessionReleaser casts to an opaque DRM type, androidx.media3.exoplayer.drm.b.a, and calls a method named only j. This makes the DRM release path hard to read and to check against the media3 API. It should use the readable event-dispatcher type and release method instead.

Today accept casts whatever object it gets to androidx.media3.exoplayer.drm.b.a and calls j() on it. The class comment promises that each value is cast and j is called on it, and that any other type throws ClassCastException. The names b.a and j say nothing about what is happening. Its sibling DrmEventAction calls k(3) on the same type, which reads as "session acquired". So j is probably the "session released" notification on the DRM session event dispatcher. I plan to cast to DrmSessionEventListener.EventDispatcher, call drmSessionReleased(), import the type, and bring the doc comment in line. DrmEventAction gets the same treatment, moving to drmSessionAcquired(3).

I am not adding instanceof checks or wrapping the object. The class contract is that any other type throws ClassCastException, and that has to stay. I still need to check that the EventDispatcher I reference really exposes drmSessionReleased with no arguments. I also need to confirm there are no remaining callers of b.a elsewhere. A test should feed accept a mocked dispatcher and verify that drmSessionReleased is called exactly once. It should also pass some other object and expect ClassCastException.